The warlock class skill monitor still builds its falling and ground particle effects through `EffectFactory.createEffect`. The effect factory's entry point now has a name that better describes what it builds, and the other class skills (warlord, guardian, paladin, spellward) are moving to that name. The warlock monitor should use the same factory call so the code base stays consistent and builds against the updated factory. What players see must not change: the same effects, at the same position, with the same duration and scale, for both white and blue rarity.

Right now the monitor branches on rarity. For `RARITY_WHITE` it sends `honor_warlock2_falling` and `honor_warlock2_ground` effects at the owner's position. It then applies the cooldown-gated self damage and resets `cooldown` to `getCooldownDuration()`. For `RARITY_BLUE` it sends `honor_warlock_falling` and `honor_warlock_ground` and calls `applyDamage`. Every one of these effects goes through `EffectFactory.createEffect(position, effect, getPowerCost(), 1.0F)` and is posted with `EventBus.send`. The factory method is probably being renamed to `createOffsetConfig`, which says more clearly what it returns. If the old name goes away, this class stops compiling, so all four call sites have to move.

I am doing a direct swap to the new name and keeping the argument list exactly as it is: the owner position, the particle enum, `getPowerCost()` as duration and `1.0F`. I am not adding a wrapper that keeps the old name alive. The sibling skill classes are being switched to the same call in the same way, and an alias would leave two names for one factory. I also leave the self-damage, cooldown and `applyDamage` logic alone. This is a naming change, not a change in behavior.

I still need to check the rest of the project for other `createEffect` callers outside the class skills, so nothing is left on the old name. A test should pin down that a white-rarity trigger still posts both warlock2 effects, and a blue-rarity trigger both warlock effects. Each effect should be at the owner's position with the power cost as duration and a scale of 1.0. The cooldown and damage outcomes should stay the same as before.